The network tasks handle HTTP responses through a type with unclear one-letter names: `o.t`, with `e()` meaning success and `a()` returning the body. Call sites are hard to read and easy to misuse. The code should use the standard Retrofit response type and its named methods so success checks and body access are clear and behave the same as before.

SetLessonsViewedTask loops over the lessons. For each one it holds an `o.t<ViewedLesson>` from either the record-score call or `WebServices.markLessonViewed`, or leaves it null when the lesson is skipped. It checks `response.e()` for success and reads `response.a()` for `recordScore` or `viewedLesson`, logging a RuntimeException when the call fails or returns false. The logic itself is fine. The trouble is the type: `o.t` and its one-letter methods hide that this is a Retrofit response. I am moving to `retrofit2.Response`, where `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I am not wrapping it in a helper of our own, because the standard API is what readers expect.

This only works if the `WebServices` methods now return `retrofit2.Response`, and probably the API interfaces return `retrofit2.Call`. The other tasks and services that use `o.t` or `o.d_2` need the same rewrite, including their imports. There is an edge case I leave as it is: `body()` can be null on a successful response, and here it is dereferenced unchecked. A test should confirm the same log messages come out on failure and on a false `recordScore` or `viewedLesson`.